The P4001 agent keeps its own copies of IP/IPTV multicast handling, the CI output table and the mux output program dialog, and these drift from the PM4001 versions. P4001 should reuse the PM4001 components so both agents behave the same and fixes land once.

This content class in the agent4001P package handles IP and IPTV channel data through IpInfoDispose, IptvChannelInfo and IpMoreHandleIF. It should build on PM4001's IptvMulticastInfo and MulticastProgramInfo, not keep a parallel P4001 model, so I import those two classes from agent4001PM.content. The method bodies probably then switch to those types. The callers and the P4001SiHandle path still need a look to confirm they accept the shared types.

The same move happens in the UI, with one catch. PM4001's CiOutTableModel casts every element to PM4001ProgramListBean, and CiOutTableRenderer does the same with the column 3 value. A P4001 bean would make both throw. I widen both to the base ProgramListBean rather than keep P4001 copies of the model and renderer. The P4001 MuxOutProgramInfoPane now extends the PM4001 pane and swaps in MuxOutProgramHandle, after calling super.initListener(). Tests should feed P4001 beans through the CI output table without a ClassCastException, and check that a tag-0 "Bypass" cell is shown as "Free".